The paginated reports screen (MyTeamActivity, e.g. the e-wallet transaction list) handles failures poorly. When the next page cannot be fetched, because the phone is offline or the server errors, the user should get a toast ("internet failure" or "request failed"). The rows already loaded must stay put, and scrolling to the end again must ask for that same page, so the list can still finish. A pull-to-refresh made while offline must not leave the refresh spinner turning. These paths need test coverage so that a failed page never gets stuck.

Today the report test class has one long test, scrollingPagesUntilAFailureAndRefreshOrSearchStartAgain. It signs in, posts fifteen credits to the LKM100001 wallet and opens the GetEwalletTransectionList report. It then drives the RecyclerView by hand through a local lambda that measures and lays it out at 1080 by 400 and scrolls it to the end. It checks the first page of ten rows and the "loading" footer row, and once things are quiet it checks the full narration list. For pull-to-refresh it reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. All of that works, but it lives inside the one test, so a second scenario would have to copy it.

What is not covered is a page that fails. Other screens in this same effort now pin failure behaviour. The orders screen clears its refresh spinner on every early return and toasts request_failed from onErrorHandler. The shop list checks that an offline scroll leaves isLoading false. The reports screen should be held to the same standard. If an offline or failed load-more leaves a "loading" row behind, or leaves the "is loading" flag set, the scroll listener will probably never fire again, and the rest of the list becomes unreachable. The activity code the new test drives still needs a look. I expect the fix to keep the page number unchanged on failure, drop the footer row, clear the loading flag, and set isRefreshing to false on the offline refresh path.

For the test file I want to lift the shared steps into small private helpers rather than copy them. One builds the two-page wallet report and returns the activity. One is the scroll-to-end routine, which still does the measure, layout, a small upward scroll and then a very large downward one, so the scroll listener sees a real change. One does the pull through the reflected mListener after setting isRefreshing to true, the same way a user's pull would trigger it. One maps rows to their narration line. The old test then calls these helpers and its earlier assertions stay the same. I prefer this to a shared test rule or fixture because the helpers are tiny and only this class uses them.

The new test, aPageThatCannotBeFetchedIsAskedForAgain, covers three steps in order. First it scrolls to the end inside whileOffline. It expects the internet_failure toast and still ten rows, with no loading footer left over. Next it scrolls and waits for quiet inside whileBackendDown, expecting the request_failed toast and again ten rows. Then, with the backend healthy, another scroll to the end must load the second page. The narrations must match the wallet rows in reverse order, which proves the same page was asked for again rather than skipped. Last, a pull made while offline must leave swipeRefresh.isRefreshing false.

There are edge cases to watch. The offline branch probably returns before any request, so the test does not wait for quiet there. The server-error branch is asynchronous, so quiet has to be called inside the whileBackendDown block, or the failure would land after the backend came back. The old test also gains a final isRefreshing check after the empty-result refresh. It already had one after the earlier refresh, and this pins that the "No records found" path clears the spinner too.

Because the scroll helper now takes the activity, the old test wraps it in a local toEnd lambda so its body reads as before. It also still keeps a wallet handle for the late credit and for clearing the rows.